The read screen doesn't build against the current libraries and layouts. It calls a utility class with an unclear name, `W_2`, to show the "empty search" toast. It also refers to a novel-list view, `rvNovelList`, that the screen's layout binding no longer provides under that name. Fix the screen so it compiles again. It should still show the toast when the search box is empty and still show the novel grid with three columns.

Right now `ReadFragment` shows its "nothing typed" message by calling `W_2.a` with a string resource id. It also sets up the novel grid through `mDataBinding.rvNovelList`. Neither name matches what the project now uses. The toast helper from blankj utilcode is `ToastUtils`, and `showShort` is its call for a short toast. The companion activities are being moved onto `ToastUtils.showShort` as well. The grid's RecyclerView appears to be exposed as `recycleView` in the binding. `MyBookActivity` and `ReadShowActivity` are being moved to that same id, so the fragment's layout probably uses it too. I still need to check `fragment_read.xml` to be sure.

The fix is to swap the import to `ToastUtils`, call `showShort` with the same resource id, and point the layout manager and adapter setup at `recycleView`. I'm keeping the rest as it is: the three-column `GridLayoutManager`, the adapter and its click listener, and the non-empty branch that opens `SearchActivity` and clears the box. I'm keeping the numeric id, not changing it to an `R.string` constant, because `SearchActivity` passes the same literal. A check should confirm two things. An empty search shows the toast and does not start `SearchActivity`. The novel grid still fills and handles taps.